The push-notification subscriptions in FriendListFragment and similar screens wrap each filter in an explicit cast to RxJava's Predicate of PushNotificationEvent. That makes simple filters noisy and keeps an import alive only for the cast. We want these filters written plainly, with the same filtering behaviour.

In FriendListFragment, the subscription to RxBus.observe(PushNotificationEvent.class) filters with FriendListFragment::isRelationChange. That reference is cast to Predicate<PushNotificationEvent>, and io.reactivex.functions.Predicate is imported only to make the cast. The observable's element type is already PushNotificationEvent, so filter's parameter type is probably enough for the compiler to infer the predicate without help. The cast looks redundant. I'll drop it and the Predicate import. Filtering, the bindUntilDestroy binding and the onRelationStatus subscriber stay as they are. Adding a typed helper instead would only move the noise elsewhere.

The same cast pattern appears in CommentListFragment, DuetCheckInActivity and SystemMessageFragment. I'll clean those up at the same time so the code stays consistent. CommentListFragment uses the fully qualified name, so there is no import to remove there. The build compiling is the main check. I also want a test confirming that a relation-change push still reaches onRelationStatus and that other events are still dropped.